Several test classes each carry their own private helper for waiting on a condition, and the copies have drifted apart. Some idle the Robolectric main looper and some don't. Poll intervals differ. Interrupts are handled differently. Timeouts are reported in different ways. We want one shared way to wait in tests, so every suite behaves the same and callbacks posted to the main looper are never missed.

StatisticsReporterTest has its own static await(BooleanSupplier, long). It loops until the condition holds or the timeout passes, idling the main looper and sleeping 20 ms each time, and then asserts "timed out". It declares InterruptedException. LetvPublisherTest has nearly the same copy but wraps interrupts in AssertionError. PublisherStreamingTest idles the looper, sleeps 10 ms, and calls fail once past the deadline. RtmpPublisherVideoTest and TextureMovieEncoderTest never idle the looper, so anything posted to the main thread would not run while they wait. The last three also swallow the interrupt by re-setting the flag.

I'll put a single helper in a shared test class under com.letv.recorder and statically import it everywhere. Each suite then loses its private copy, the now-unused imports (the Looper import here, plus the BooleanSupplier and fail imports elsewhere), and any comment about why its copy differs. The shared helper idles the main looper every pass, sleeps 10 ms, and turns an interrupt into an AssertionError. That keeps call sites from needing a throws clause, although this class's report method probably still declares InterruptedException, which is harmless. It has a one-argument overload defaulting to 10000 ms for the call sites that pass no timeout. The existing tests exercise it, and the suites that never idled before need to be re-run to confirm that idling doesn't disturb them.